In the comment composer, the link error dialog and the domain restriction warning dialog should be shown through the fragment manager that owns the composer fragment. The warning should also carry its domain argument in the standard fragment-argument form, so it comes back correctly after the screen is recreated.

Today `CreateCommentFragmentPeer` shows both dialogs on `this.fragment.getHostFragmentManager()`. It is unclear exactly which manager that returns. It is probably not the one that holds the composer fragment, so the dialogs may not be restored or removed together with it. The domain warning also gets its string through `ContextUnwrapper.putHash`. The code that reads it back probably expects the standard argument key, the one `ContextUnwrapper.setArgument` writes. `FragmentComponent.squareId` reads "TIKTOK_FRAGMENT_ARGUMENT" and notes that `setArgument` stored it. A value stored some other way could be missing after recreation.

So I switch both `show` calls to `getParentFragmentManager()`. That is the standard manager for the composer's own dialogs, and it is better than inventing a new lookup. For the domain warning I store the string with `setArgument` after `initializeArguments`. Everything else stays as it is: the suppressed tracing scope, the "Link Error Dialog" and "warning_dialog" tags, and setting `hashWarningSeen` before showing.

A test should check two things. First, each dialog lands in the parent fragment manager under its tag. Second, the warning fragment's arguments hold the domain string under the standard key, and it survives recreation. Other callers of `putHash` still need a look.